The view model delegates in AllTypeCourseNew1Fragment rely on helper classes with numbered, fragment-specific names. Each one only returns the fragment itself, or looks up its view model store when called. The names say nothing about what the helpers do, and there is one near-identical copy per delegate. I want descriptively named, reusable helpers, so readers can see how each view model is scoped and other screens can share them.

Right now each of the four view models (homeViewModel, courseDetailViewModel, loginViewModel, circleListViewModel) builds its store producer from a dedicated pair of classes: a numbered "Fragment" class that wraps `this` and returns it on every invoke, and a numbered "Store" class that calls the owner producer on every invoke and returns its viewModelStore. The ones I'm replacing for homeViewModel and circleListViewModel have identical bodies and differ only in the number suffix, and the remaining numbered pairs probably follow the same pattern, so the numbering carries no meaning. I'm renaming the fragment wrapper to a single SameFragmentProducer used by all four sites. I'm giving the store side names that describe the lookup: LateViewModelStoreProducer for the home and login view models, and PerCallViewModelStoreProducer for course detail and circle list.

Both store producers resolve the owner on each call rather than capturing the store at construction. That is the important behaviour to keep, because the createViewModelLazy delegates are set up when the fragment is constructed, before the fragment's store is usable. Behaviour should not change at all; this is a naming and consolidation step. The other numbered classes (Fragment1/3/5, Store4/6) must be removed or folded into the new names so nothing still refers to them. A test should pin down that each view model still resolves against the fragment's own store, so repeated access returns the same instance.